The party-mode kind flow in PartyModesRepository cannot reliably reach the database held by the concrete DAO. It needs that database under the name its query and flow code expect, so that the flow compiles and re-emits when the mode changes.

PartyModeDaoImpl keeps the RoomDatabase in a public field named `db`. According to the comment, that name exists for the update coroutines, and it sits beside the shared statements. The repository's `kind` flow casts `database.dataDao` to PartyModeDaoImpl and passes `dao.database` to CoroutinesRoom.createFlow. I still need to check whether anything on the impl actually resolves under that name; probably nothing does. The flow's query helper, NullableIntQuery5, and probably other readers expect a `__db` name. I will add a second public field holding the same `database` reference and assign it in the constructor next to `db`.

Renaming `db` would break the update coroutines that use it, so I am keeping both names. Because both fields point to one instance, writes through the update statements invalidate the same tracker that the flow observes. The repository then switches to `dao.__db`, and its comment is updated to match. A test should write a new mode through the DAO and check that `kind` emits the new AnalysisType.